Several pieces of game state have names that say nothing about what they do: the "option flag", the "progress flag", the "career flag", and a "selection" byte. In practice these are, in turn, the hints setting in the options menu, whether a career is in progress, whether the first-run step has already happened, and the lap count for the race being set up. Anyone reading the menu code or its tests has to trace each one to learn its meaning. Each should carry a name that states its purpose. Game behaviour and saved data must stay exactly as they are.

Here is what each value does today. `optionFlag` defaults to true in `resetSettings` and is read from the settings record in `loadSettings`. Menu entry 63 toggles it, and then the settings are saved. So it is the hints option. `progressFlag` is set by `newGame` and cleared at the end of `resetProgress`. Together with an owned car, it gates "Continue", and case 21 uses it to decide between a confirmation popup and starting a new game. It means a career has been started. `careerFlag` is set only when the first-run step runs (the `quitPending` path into state 5). `resetProgress` clears it, and the splash logic checks it alongside `progressFlag`. It records that the first-run step was offered. The instance byte `selection` is given the laps from `getRaceLaps` just before a race starts.

My plan is to rename the fields and their accessors, and nothing more. These names are now `hintsEnabled`, `careerStarted`, `tutorialOffered` and `lapCount`. I considered leaving the old names and adding comments, or adding new accessors that wrap the old ones. Both leave two vocabularies for the same state, and the tests would keep using the vague names. A straight rename is a single change, and the compiler catches every caller I miss. Every method body stays as it is, so behaviour does not change with the names. The records are still read in the same order, with the career boolean pair and the settings boolean in the same positions. That means existing saves load the same way.

The callers have to follow. In `GameScreen` that covers the first-run check, the `quitPending` branch, case 21, the toggle for entry 63, the "Continue" condition, the options menu entry, race setup and `newGame`. `CanvasTest` sets and asserts these values in its save/load round trip and in its cleanup. `MenuTest` uses them in the continue test, the options toggle test and the reset-career test. Other callers probably exist and need a look, though the compiler will point them out.

No new test is needed, because the existing ones already pin down the behaviour under the new names. In `MenuTest`, pressing the hints entry must flip `isHintsEnabled` and the menu toggle, and `loadSettings` must bring the new value back. Resetting the career must leave `isCareerStarted` false, both in memory and after `loadProgress`. The continue test must still open the career once `setCareerStarted` and a saved car are in place. `CanvasTest` must still get every value back after a fresh load.